The image tab of the home screen (XDDHomeImgFragement) still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on AdManager from app.core.base.ads.manager. Its refresh and load-more handlers are also cast to listener types with unclear names. The rest of the app is moving to the newer refresh library package and to the AdManager under app.unlock.ad. This fragment needs to follow so the project builds consistently. Pull-to-refresh and load-more must behave exactly as they do now.

The fragment registers two lambdas on refreshLayout through overloaded a(...) calls. Today each lambda is cast to a type with an unclear name, b.f.a.a.g.c_2 for refresh and b.f.a.a.g.a_2 for load-more. Both are single-method callbacks taking the layout, so the cast is what tells the compiler which overload is meant. The refresh handler checks NetworkChangeReceiver.connected and calls refreshList() only when it is set. The load-more handler calls finishLoadingIfLastPage() before its connectivity check. The fragment also imports AdManager from app.core.base.ads.manager.

I'm moving the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I'm changing the two casts to the library's named listener interfaces, com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, which keeps the overload choice explicit and readable. I'm also pointing the AdManager import at app.unlock.ad.AdManager. I considered switching to differently named setter methods, but I'll keep the existing a(...) calls, including a(true), so only imports and casts change. Whether the newer class resolves these overloads the same way still needs a look when I build.

The lambda bodies stay untouched, so the offline refresh path and the ordering in load-more are preserved. The same migration has to happen in the text tab, LoanFragment, the ButterKnife view bindings that hold SmartRefreshLayout fields, and the Label and Subject activity bindings. Otherwise the layout types will not match. A test should confirm that the project compiles. It should check that a refresh gesture calls refreshList only while connected. It should also check that load-more still calls finishLoadingIfLastPage first.